In the coupon list adapter, the private helpers that render a coupon's discount value into tv2 have names that suggest they format the coupon's starting/threshold fee. That is misleading. They are passed item.getDiscount(), while the threshold ("起始额") goes into tv3 separately. Anyone reading the discountType switch can easily confuse the two amounts. Rename these helpers so their names match what they actually display, the discount amount or the discount rate. Rendering must stay exactly as it is now.

Right now the discountType switch in CouponAdapter calls setStartFee for types 0 and 1 and setStartFeeZK for types 2 and 3. Every one of these calls passes item.getDiscount() and tv2. setStartFee just puts StringUtils.valueOf(money) into tv2. setStartFeeZK appends "折" and spans the number and the trailing character at different sizes; its doc comment gives 8.5 becoming "8.5折". The actual start fee is the str that goes into tv3 for types 0 and 2, so "StartFee" names the wrong concept. The comments in the switch already call this value 满减额 or 直减, which is a discount.

I'll rename setStartFee to setDiscountAmount and setStartFeeZK to setDiscountZK. The ZK suffix stays, because it is already the convention here for the 折 (rate) variant and keeps the two helpers visibly paired. I considered merging them into one method with a flag. That would change structure in a pure naming cleanup and mix two different formats, so I'll leave them as two methods. Both are private, so the only callers are the four cases in this switch. Nothing outside the adapter needs updating. The existing doc comment on the ZK helper describes its behaviour and not its name, so it stays correct.

Behaviour must not change: the bodies stay identical. A render test should confirm this. Types 0 and 1 should show the plain discount value in tv2. Types 2 and 3 should show the value followed by "折". tv3 and tv_2 visibility per type should be unchanged.